Two date parsing problems need fixing. First, "/Date(...)/" values with a negative offset, such as "/Date(1500000000000-0500)/", fail to parse, while the "+" form works. Second, ISO timestamps ending in a literal Z are read in the machine's local zone instead of UTC, so parsed instants shift depending on where the code runs.

The "/Date(...)/" parser strips the wrapper and then splits only on "+". With "-0500" nothing is split, so Long.parseLong gets "1500000000000-0500" and throws. I want to split on either sign. A plain "[+-]" split would break negative epoch values like "/Date(-1000)/": the leading minus would produce an empty first part. Requiring a digit before the sign with the lookbehind "(?<=\\d)[+-]" keeps the leading minus as part of the number. The offset is still dropped and the number is still read as epoch milliseconds, so the comment should mention both signs.

The formatter for "yyyy-MM-dd'T'HH:mm:ss'Z'" matches Z as a literal and never sets a zone, so it falls back to the JVM default. Setting UTC, as parseIsoDateTimeUtc reportedly does, fixes that. TimeZone probably needs an import check. Tests should cover "+", "-", a negative epoch with and without an offset, and a Z timestamp parsed under a non-UTC default zone.